The home screen presenters do not build against the project's MVP layer. MainQuickPresenter overrides the start/stop BellaRix calls, but the MainHostPresenter contract it implements declares unrelated tab and state callbacks and is typed on Any. The presenters refer to a view type from another package, and their Rx wiring and result handlers use names that resolve to nothing usable. The home presenters (quick, detail, home) should compile against the project's own view and presenter contracts, subscribe with standard RxJava, and keep exactly the same callback results for success and error cases.

Right now MainQuickPresenter extends BasePresenter<BellaRixModel, MvpView>, where MvpView comes from app.main.core.base.mvp rather than the app.mvp package the rest of the contracts live in. Each of the four start/stop methods calls an unclear method n on the model's stream with a pair of handlers and a third argument a.c_3. The handler classes implement an equally unclear c<T>, even though Consumer and Functions are already imported from RxJava and are never used. createModel is declared to return Refreshable, which does not match the BellaRixModel type parameter.

The bigger problem is the contract. MainHostPresenter extends Presenter<Any> and declares setOnTabSelected, setOnTabReselected, setOnStateChanged and setOnStateUpdated. MainQuickPresenter implements none of these and marks startBellaRix, startBellaRixRoom, stopBellaRix and stopBellaRixRoom as override, so those overrides override nothing. The interface has to declare the four BellaRix methods with the same signatures the presenter already uses: Int callbacks for the stops, (Boolean, Int) callbacks for the starts. It should also be typed on BaseView, so the presenter's view parameter and the interface's agree. Before I drop the four tab and state setters, I still need to check whether any caller uses them.

For the Rx calls, I use subscribe with onNext, onError and onComplete, and pass Functions.EMPTY_ACTION as the completion action. That keeps the three-argument shape, and the existing imports suggest it was the intent. The handlers become Consumer<T>. I keep them generic and cast inside accept rather than retyping them to HttpResponse<*> and Throwable. Retyping is tempting, but it touches every class and adds nothing to a change whose goal is to compile with unchanged behaviour. createModel returns BellaRixModel so it fits the BasePresenter type parameter. I still need to check that BasePresenter's createModel is declared on its model type parameter and not on Refreshable.

The same cleanup is needed in the sibling presenters. MainDetailPresenter uses the same n and a.c_3 pattern, and its createModel also returns Refreshable instead of UserListModel. MainHomePresenter is BasePresenter<Any, Any> implementing an MvpPresenter from the other package. It should become BasePresenter<Refreshable, BaseView> with no extra interface, since it holds no logic of its own.

The handler logic itself must not move. ToggleStateSuccessHandler and CheckedStateSuccessHandler send no callback when data is null. Otherwise they pass true only when right equals 1, with code 0. The primary and secondary count success handlers always report 0. The count error handlers report the ApiException code and -1 for any other throwable. ToggleStateErrorHandler toasts every ApiException and reports its code, and only prints the trace for anything else. CheckedStateErrorHandler skips the toast for codes 1010 to 1012 but still calls back, and never calls back for non-ApiException throwables. None of that code needs to be edited, only the interface the classes implement.

Tests should call each handler's accept directly. They should cover an HttpResponse with null data, one where right is 1, and one where right is something else. They should also cover an ApiException with a code inside 1010 to 1012, one with a code outside it, and a plain RuntimeException. Each case should assert the exact callback arguments, or that no callback happened. A presenter-level test with a stub BellaRixModel emitting success and error should confirm that subscribe routes to the right handler and that completion does nothing.